FragmentActivateEInvoicing and several other Compose-hosting fragments set their composition disposal strategy through an unclear `s.a` reference. Nobody can tell which lifecycle policy is in effect. The wanted outcome is that each fragment names its policy explicitly and readably, so its disposal behaviour can be checked and maintained.

Right now FragmentActivateEInvoicing builds a ComposeView in onCreateView and calls `setViewCompositionStrategy(s.a)`, with `s` imported from `androidx.compose.ui.platform`. That name is unclear. A reader can't tell which strategy it picks or whether it ties disposal to the fragment's view lifecycle, which is what a fragment-hosted ComposeView needs. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, imported properly. I'm using this strategy, rather than just any readable one, because it disposes the composition when the view tree owner's lifecycle is destroyed. That fits fragments that outlive their view, which can be destroyed and recreated separately from the fragment itself.

The same `s.a` pattern appears in FragmentMore, FragmentPaymentOptions, FragmentExtraTime, FragmentEmailSettings, the e-invoicing settings fragments, FragmentAddressSearch, FragmentStatistics, FragmentMyTeam and FragmentSubscriptionSummary, so I'm updating all of them together. In FragmentSubscriptionSummary, `t0e.b(this)` in onAttach also becomes `AndroidSupportInjection.inject(this)` for the same readability reason. A test should confirm the ComposeView's composition is disposed after the fragment's view is destroyed and rebuilt on return.